Tests cannot yet get to the side menu the way a user does. A test should be able to tap the toolbar's drawer button, open the menu, and pick an item by its title, including items further down the list. With that, tests can check that each menu item opens its page and that an offered app update appears in the menu.

The test helpers already include openToolboxRow, which finds a row by label, scrolls it into place, and clicks its view holder. I want the same for the side menu. I'll add openSideMenu, which finds the ImageButton among the children of the action bar Toolbar and clicks it. Clicking the real drawer indicator matters more than calling the drawer's open method directly, because the tests should catch the indicator being disabled, for example over a forced update notice. The indicator probably only shows once the config has loaded.

tapSideMenuItem then finds the item's index in nav.menu by title. It scrolls the NavigationView's inner RecyclerView to index + 1, since the header now sits in the first row. Only attached children exist, so after the scroll it picks the NavigationMenuItemView whose itemData title matches. The tests will loop over every config page title, and one will tap "Update Available".